When someone edits the register info screen and changes only the letter case of the password, the screen treats the info as unchanged, so the new password is never picked up. Passwords are case-sensitive, so any case change must count as a real change.

Today isRegisterInfoChanged compares each edit field with its stored ini value, and every comparison uses equalsIgnoreCase. That includes edtPassword against "registerpassword". Case-insensitive matching is fine for the phone number and the internet and intranet addresses. For a password it is wrong: going from "abc" to "ABC" is a different credential, yet the method reports no change. Whatever acts on that result probably skips saving or re-registering.

The fix is to switch only the password comparison to exact equals and leave the other fields case-insensitive. I am not making every field case-sensitive, because that would alter behaviour that looks deliberate for addresses and numbers. The Javadoc needs updating to call out the password exception. A test should pin two things: a case-only password edit reports changed, and a case-only phone number edit still reports unchanged. Callers of this method probably need a quick look to confirm they act correctly on the now-true result.